Two dialog-showing paths in TvProgramFragment fetch a WindowManager into a local `wm` and never use it. Lint flags these as unused variables, and the dead code makes readers wonder what the window manager is for. The dialogs should keep showing exactly as they do today.

In both places, the day-change dialog and the later dialog that is dismissed on click, the code looks up a WindowManager through getSystemService(Context.WINDOW_SERVICE) and stores it in `wm`. The code that follows only adds FLAG_NOT_FOCUSABLE to the dialog window, shows it, and copies the activity's system UI visibility onto the dialog's decor view. That flag is reached statically through WindowManager.LayoutParams, so the local is dead. I delete both assignments and keep the flag, show and visibility-copy sequence as it is.

The WindowManager import stays because LayoutParams still needs it. I should check whether the Context import is used anywhere else in the file before deciding whether it becomes unused. One difference between the two paths is that one called getContext() and the other getActivity(). That no longer matters once the lookups are gone. Nothing observable changes, so no new test is needed beyond a build and a lint run.